The GUI keyboard handlers compare key codes against bare integers like 200, 208, 203, 205 and 28. A reader has to know LWJGL's scan codes to tell which keys these are. The checks should name the keys they mean, so the code is readable and mistakes are easier to spot.

In BlockSelector, the arrow-key handling checks keycode against 200, 208, 203 and 205. Each check is gated on the matching scroll button's field_146124_l flag, the name of which is unclear but which the comment treats as "enabled". A match calls that button's callback, and any other key returns false. Only the trailing comments say which key is which. RenameContainer has the same problem: it checks for Enter with keyCode == 28. These values are LWJGL Keyboard scan codes, so I'll use Keyboard.KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_RETURN and add the org.lwjgl.input.Keyboard import wherever it is missing.

Behaviour must not change. The constants resolve to the same integers, the branch order stays as it is, and the enabled gating is untouched. The one thing to check is that each constant maps to exactly the literal it replaces, especially that KEY_RETURN is 28 and not the keypad Enter. A quick test could press each arrow key with its button enabled and disabled and confirm that the callback runs, or that the method returns false. Other panels with bare key-code literals probably need the same treatment.